The trade offer size is a bare literal 12, and it is repeated in the trade GUI (placeholder inventories, the slot background loop over 24 slots, the split between the two offers) and in the session logic (re-check, delivery, description). Changing the offer size means hunting down every copy, and a missed one leaves the two sides inconsistent. All of these places should follow a single definition of the offer size.

Right now GuiTroca builds two client-side InventoryBasic placeholders of size 12. It draws slot backgrounds for i from 0 to 24, choosing X_MINHA when i is below 12 and X_DELE otherwise. TrocaSessao walks 12 slots when re-checking Trocavel.podeTrocar, in entregar, and in descrever. These are all the same fact written as a literal. If InventarioOferta's real size drifts from them, the GUI placeholders or the server loops silently read or draw the wrong range. I'll point the inventory sizes and server loops at InventarioOferta.SLOTS, and the GUI loop bounds at ContainerTroca's MINHA_FIM and DELE_FIM, so the drawing matches the slot layout the container actually registers.

One caveat: the row math still uses (i / 4) % 3 and a column of i % 4, so the drawing stays tied to a 4×3 grid per side. A different SLOTS value would also need that grid geometry revisited, and I should note it rather than pretend it scales. Those ContainerTroca bounds probably need to be defined consistently with SLOTS, which I should check. A test should confirm the GUI draws exactly the container's offer slots and that delivery and checks cover every offer slot.